The rides screen still works with the old ride model and formatter. It no longer matches what the rest of the app now provides. Past rides now arrive as lightweight list items. The upcoming-rides repository exposes its rides as a stream and refreshes through a suspending call. The row model has also been reshaped. The view model needs to build current, scheduled and past rows from the new list-item model. It needs to format titles with the current ride-state formatter. Pull-to-refresh must still clear its spinner once the reload finishes. Otherwise the screen no longer fits the data layer.

Today `RidesViewModel` maps `PasRide` objects into `RideItem` rows, and three places in it do this:

- `PasRideFormatter` builds the price tag, using the `RIDE_LIST` formatting type.
- `rideType()` together with `otherPersonOrderInfo` builds the badge.
- The start and end addresses come from `stops.first()` and `stops.last()`, and the extra-stop count is `stops.size - 2`.

Upcoming rides come from `upcomingRidesRepository.getRides()`. Refresh passes a callback to `refreshData` that resets the `refreshing` flag.

Around this class, things have moved. `PastRidesRepository` now pages `RideListItem` from `RidesControllerApi`. The injected formatter type in the generated factory is now `RideStateFormatter`. `RideItem` has become a public class whose fields start with `rideId`, `type` and `title`. So the paging map, the constructor argument and every row built here all point at types and names that no longer line up.

I'm moving the whole mapping onto `RideListItem`, so past and upcoming rows go through one extension, `toRideItem`.

The row fields map as follows:

- `rideId` comes from the item's `id`.
- `title` comes from `rideFormatter.formatState(this).title`.
- `progress` is true when the status is `IN_SEARCHING`.
- `pickupName` and `destinationName` come straight from `pickup` and `destination`.
- `additionalStops` takes `intermediateStops`.

The list item already carries the intermediate-stop count, so I stop deriving it from a stops list. That also drops the `first()`/`last()` lookups, which would have thrown on an empty list. `getLabel` and `getNavigationType` keep their logic and only change receiver. The `PasRideDetail` navigation now passes `id`.

The badge is the one place where information is lost. A list item knows only whether the ride is `TAXI` or `DELIVERY`. It does not know the user's role or the other person's name.

I could try to keep the richer badge by fetching full ride details per row, but that defeats the point of a light list endpoint. Instead I map the kind directly:

- `TAXI` becomes `RideType.Taxi(isOrderer = false)`.
- `DELIVERY` becomes `RideType.Delivery` with all role flags false.
- `otherPersonName` is null.

I'll leave a short comment saying why. The generated enum clashes with our domain `RideType`, so I import it under an alias.

For upcoming rides I read `upcomingRidesRepository.upcomingRides`. It is probably nullable until the first load, so I apply `filterNotNull()` before `mapLatest` and take `.rides` from the wrapper. Until something arrives, the `stateIn` initial value keeps serving the UI.

The current/scheduled split on `statusGroup` stays as it is, so in-progress rides still land in `current`.

Refresh becomes a `viewModelScope.launch` that calls `refreshDataSuspend()` and then sets `refreshing` to false. Tying it to the scope means a cleared view model doesn't leave a dangling callback. The comment above it still talks about a completion callback, so it needs a look. I also want to check how `refreshDataSuspend` reports failure. If it can throw, the flag reset would be skipped.

Outside this class, the generated factory for this view model must take `RideStateFormatter`. `RideItem` being public is what lets it appear in this view model's public flows without visibility errors. `PastRidesRepository`'s factory needs to move to `RidesControllerApi` as well.

Tests should pin down the following:

- An `IN_PROGRESS` item lands in `current` and other groups go to `scheduled`.
- `TAXI` and `DELIVERY` map to the expected badge with no name.
- `MAIN_RIDE` navigates to the current ride, while `NATIVE_DETAIL` and `TRACKING` navigate to detail with the item's `id`.
- `CANCELLED` wins over other labels.
- Pickup, destination and stop count pass through unchanged.
- `refreshing` goes true, then false only after the suspending refresh returns.
- Nothing is emitted from the upcoming flow while the repository value is still null.